Several screens each format "HH:mm" with their own copy of the hour/minute zero-padding, including the receipt/report helper `hm`, the reservations `clockOf`, and the sub-report `clock`. All clock text should go through one shared formatter, so times look the same everywhere and any future change is made in one place.

Today `hm(at, tz)` converts the instant to a local date-time in `tz`, then builds the string by zero-padding `hour` and `minute` to two digits with a colon between them. `clockOf` in the reservations code does the same thing through a string template. The sub-report `clock` does it a third time, after the day and month. These are duplicates that could drift apart. The project's shared util package is probably the right home for a single formatter that takes a `LocalTime`, next to `formatMoney`. I'll import it here as `formatClock` and pass it `at.toLocalDateTime(tz).time`.

I'm keeping `hm` as a thin wrapper, not rewriting its callers, because the time-zone conversion still belongs to the caller's context. That also keeps this change small. A test should check zero-padding at the edges: 00:00, 09:05 and 23:59 should come out exactly as "00:00", "09:05" and "23:59". It should also check that a given instant and zone give the same text from `hm` as they did before.